In the click action handler, the import of the auto-lock coordinator is aliased to a fall-detection name, so the case that handles auto-lock payloads reads as though it handles fall detection. Readers are misled about what that branch does. The type should read under its real name.

In ClickActionListener, action 19 casts its payload to FallDetectionHolder. That alias is really AutoLockCoordinator, imported under a misleading name. The branch itself is clearly about auto-lock. It invokes the receiver callback, then reads payload.currentLevel to build a level-selection list whose row order, per the comment, puts 0 last. Anyone scanning the file would take it for fall-detection handling and maybe look in the wrong place. The other aliased imports, such as the group and milestones ones, are just as unclear, but I'm keeping this change narrow to the misread branch.

The fix is purely a rename. I drop the alias from the import and use AutoLockCoordinator directly in the cast, so the compiled behaviour stays the same. I should search the file for any other use of FallDetectionHolder that would stop compiling once the alias is gone. No new test is needed beyond the existing build. Any coverage of action 19 should still pass unchanged.